The unchecked exception that reports IPC startup and shutdown failures is named IpcException2. The name says nothing about its purpose and is easy to confuse with IpcException. It should get a descriptive name that says it signals an IPC failure. Behavior must stay the same everywhere it is thrown or stored.

ServerStarter holds an AtomicReference of IpcException2. When starting the socket server fails, its catch block stores a new IpcException2 wrapping the cause, then counts down readyLatch and startedLatch. IpcManager creates that reference, passes it to startServer and startProcess, and rethrows whatever is stored on the calling thread after the main latch wait. Browser also passes IpcException2 instances to MessageDispatcher.awaitLatch and throws one when the browser channel lookup comes back null. Meanwhile ServerStarter itself throws a plain IpcException after its retries run out. Having both "IpcException" and "IpcException2" in one method is confusing. The suffix gives no hint that one is the unchecked failure carried back to IpcManager.

I'm renaming the class to IpcFailureException and moving the file to match, rather than merging it into IpcException. IpcException is still thrown on its own in ServerStarter, so the two probably play different roles, and merging them risks changing what gets caught where. Every reference has to change together: the field and constructor parameter types and the construction in ServerStarter, the reference types and constructions in IpcManager, and the import, constructions and a comment in Browser. Any remaining users of the old name across the project still need a search. A test should check that a server start failure still reaches the caller as IpcFailureException with the original cause kept.